On the printer settings screen, a printer row can keep showing "connected" after the printer has dropped, for example when Bluetooth is switched off or the link is lost. A freshly connected row also shows no print count. The rows should show the real link state and the stored print count, so that staff can trust what the screen says.

Today, when a device connects, its DevicePrintInfo row is added or reused and marked connected, but its count is never filled in. The constructor sets only device and connect, so a row created as connected starts with an empty count. I'll read the stored "printCount" from ValueStoreUtil in two places: in the constructor whenever connect is true, and in the connect callback right after setConnect(true), which also covers a row that already existed. There is one edge case: the stored value is cast to String, so if the key was never set, the count is probably null and the row should still handle that.

The OrderRefreshEvent with type 10011 currently only calls changeNotice, which re-reads the bindings. A row that lost its link stays marked connected. The Bluetooth state receiver is now registered app-wide and probably posts this event on ACL and adapter changes. On that event I'll walk printAdapter.getData() and keep connect only if the row was connected and JHBleManager still reports the device as connected. That way a refresh can never mark a row connected that wasn't before. Then I'll notify the adapter. A test should check that a drop clears the flag, that other connected rows stay connected, and that a new connection shows the stored count.